The push service's message handler does not take the message type that Firebase delivers. Its onMessageReceived accepts the project's own PushMessage instead of Firebase's RemoteMessage, so it does not match the framework callback. It also leans on helper types with unclear names to detect and read a notification payload, and it imports its coroutine dispatcher type from the project rather than from kotlinx.coroutines. Incoming pushes should reach this handler. It should pull the title and body from the notification part, falling back to "Kept" and "You have a new notification" when these are absent, so users see a proper notification.

Right now onMessageReceived is declared with a PushMessage parameter and marked @Override. FirebaseMessagingService only offers onMessageReceived(RemoteMessage), so this does not override anything: it either fails to compile or, at best, is never called. Inside, the method reads message.extras. If message.notification is null and ViewRef.isNotificationPayload(extras) says the extras hold a notification, it builds a PatternRequest from a ViewRef. It then reads title and body off that object, with the defaults "Kept" and "You have a new notification". The names ViewRef and PatternRequest are unclear and tell me nothing about the payload they handle.

The fix is to accept RemoteMessage, which makes the override real, and wrap it right away in the project's PushMessage. Its constructor takes the extras from real.toIntent().getExtras() and uses an empty Bundle when that is null, so a missing bundle cannot break the check. For the lazy notification I can use Firebase's own NotificationParams.isNotification(extras) and a PushMessage.Notification built from NotificationParams. That nested class reads TITLE and BODY through Constants.MessageNotificationKeys, the same way RemoteMessage.getNotification does. Calling remoteMessage.getNotification() directly would also work, but the rest of the method is written against PushMessage's public fields, so keeping the wrapper changes less. With this, the PatternRequest and ViewRef imports go away.

The method builds the notification lazily twice, once before the title and once before the body. I keep both blocks as they are and only swap the types, so behaviour does not shift. The cast to String on title and body becomes a no-op because the fields are now Strings. CoroutineDispatcher now has to come from kotlinx.coroutines, since DispatcherTypes and DispatcherHolder now expose kotlinx dispatchers. The later code that uses NotificationBuilder and the work scheduling probably still needs a look to confirm it fits those types.

A test should cover three cases. A data-only message should produce "Kept" and "You have a new notification". A message with notification title and body should show those values. A message whose extras carry notification keys should still have its title and body read through the extras path.